The HUD socket callbacks take payload types with meaningless names, PlaceholderJ, PlaceholderK, PlaceholderP and the like. Anyone implementing the handler interface, or reading the event processor, has to trace each callback back to the dispatcher to learn which event a type stands for. This happens even though the types carry no data and exist only to tell events apart. These empty payload types should have names that say which event they mark: cruise start and end, navigation pause and resume, highway exit, arrival, yawing and yaw complete. The callbacks and their behaviour should stay exactly as they are.

Today `HudEventHandler` implements `SocketMessageHandler`, and its event callbacks take parameters typed `PlaceholderK`, `PlaceholderJ`, `PlaceholderP`, `PlaceholderQ`, `PlaceholderT`, `PlaceholderU`, `PlaceholderY` and `PlaceholderZ`. Each of these classes is empty, holding only a public no-arg constructor, and its doc comment says only the type matters. `SocketDataDispatcher` builds a fresh instance in helpers such as `notifyGuideStart`, `notifyArrival` and `notifyRerouting` and passes it to the listener. The names give no hint of the event. The handler's own log tags already use "onCruiseStart", "onCruiseEnd", "onRoutePlanYawing" and "onRoutePlanYawComplete". That is where the real meaning sits, and the parameter names `cruiseStartInfo` and `yawingInfo` say the same.

The cause is naming, nothing more. I'm renaming each class to the event it marks: `CruiseStartInfo`, `CruiseEndInfo`, `NaviPauseInfo`, `NaviResumeInfo`, `HighwayExitInfo`, `ArrivalInfo`, `YawingInfo` and `YawCompleteInfo`. I'm basing the names on those log strings and parameter names, not on the callback names such as `onGuideStart` or `onRerouting`, so they match the vocabulary already used in the handler. I considered dropping the payload parameter altogether, since it carries nothing. That would change the interface's shape for every implementer. The interface comment also states that dispatch relies on distinct payload types per callback. A pure rename keeps the signatures structurally the same and has no effect at runtime.

What has to change together: the eight class files move to their new names. `SocketMessageHandler` needs its imports and method signatures updated, and `SocketDataDispatcher` its imports and `new` expressions. `HudEventHandler` switches its fully qualified parameter types. The callback bodies stay the same. That includes `onGuideStart` clearing guide info before the mode switches, `onGuideEnd` sending a `MapStatusInfo` with status 29, and the empty `onNaviPause`, `onNaviResume`, `onHighwayExit` and `onArrival`. Any other implementer of `SocketMessageHandler` or any other reference to the old names will break the build. So I need to search the project for every `Placeholder` letter among these eight. Other placeholder-style names may survive elsewhere, and I'm leaving them alone here.

Since the types have no state, a test can only pin down the wiring. Each dispatcher notify helper should invoke the matching listener callback with an instance of the correctly named type. A mock `SocketMessageHandler` can confirm that rerouting reaches `onRerouting` with a `YawingInfo` and arrival reaches `onArrival` with an `ArrivalInfo`. The existing side effects should stay as they are, for example `isHighway` being reset after `onGuideEnd` when a listener is set.